The level-play screen is hard to read and risky to edit because it is full of bare numbers. Key checks use raw bit masks such as 262144, 16 and 1, 2, 4, 8. The sound setting is a bare option index, 1. The footer's "back" label is a raw text id. Drawing calls pass anchor values like 6, 3 and 33, and the hyphen glyph is looked up as charMap[45]. The same values recur in the canvas and save code. I want these replaced with meaningful names shared across the game. Nothing should change at runtime: input, sound toggling, text and layout must behave exactly as they do now.

Right now processInput in LevelPlayer checks input with KeyInput.testKeys and literal masks. 262144 exits and saves. 16 confirms in every negative state and also selects or deselects a cell. 1, 2, 4 and 8 move the cursor or trigger trySwap. 65536 and 64 are the cheat-gated time freeze and level skip. The sound toggle reads and writes option bit 1 through SaveStore. GameCanvas reads that same bit at startup, and SaveStore sets it as the default when no "gameoptions" record exists. Anyone reading these lines has to know what each number means, and the same numbers are spread across files with nothing tying them together.

The fix is purely about naming. TitleScreen is already the class that GameCanvas drives through setState, so it is the natural place for shared key masks, option bits, text ids and title-screen state ids. I would rather put them there than start a separate constants holder. Other files already depend on TitleScreen, so no new dependency appears. I will declare them as static final ints so the compiler inlines them and the bytecode stays identical. In LevelPlayer that means back, fire and the four directions for input, the sound option, and the back text id used by drawFooter for both measuring and drawing. For the two cheat keys I still need to check which physical keys 65536 and 64 map to in KeyInput before I name them, probably the 9 and 0 number keys. A wrong name here would be worse than the bare number.

Two literal kinds don't need new constants at all. charMap[45] indexes by the ASCII code of the hyphen, so the character literal '-' gives the same index and says what is being written between the world and level numbers. The drawImage anchors are standard MIDP Graphics flags. 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, and 33 is HCENTER|BOTTOM. Writing them that way documents how the timer images are aligned. Both horizontal and vertical timer branches need this.

I'm deliberately keeping the scope narrow. The sound-toggle mask 128 and the text ids 82, 79 and 78 stay numeric for now. So do the internal state numbers in the switch and pendingMenu's 73. LevelPlayer's own state values are local to this class, and I'd rather name them in a separate pass than mix that into this one. In GameCanvas the setState arguments 1, 22 and 24 become main-menu, load-game-confirm and highscores names. SaveStore's default option uses the sound name too. Any other file that passes these same literals should be switched over as well, which still needs a search.

The edge cases are all about value equality. Every constant must carry exactly the number it replaces. One wrong bit would silently rebind a key or flip the default sound setting on a fresh install. That matters most where one name covers several sites, like fire in each pause and game-over state and in cell selection. The TXT_BACK id also feeds both measureIndex and drawGlyphsAt, so the footer position depends on it.

A test should pin the constants to their numeric values: back 262144, fire 16, up 1, down 2, left 4, right 8, the two cheat keys 65536 and 64, and sound 1. It should also confirm that a missing options record still enables sound. Beyond that, a quick play-through is worth doing. I'd move the cursor, swap, pause and resume, toggle sound and back out, and check that the timer images and the world-level label draw where they did before.